Our generated binding classes don't line up with the standard androidx data binding library. They call a text adapter named TextBindingAdapter instead of androidx's TextViewBindingAdapter. They also read the platform level through an unclear static field, ViewDataBinding.n, instead of the library's getBuildSdkInt(). The bindings should use the standard adapter and SDK accessor so they build and behave like ordinary data binding code.

Today the reaction item binding sets the like and dislike labels through TextBindingAdapter.setText. It gates setActivated on ViewDataBinding.n >= 11, inside the same dirty-flag checks (0x20403L and 0x28009L). TextBindingAdapter isn't imported from androidx, and n isn't a name I'd trust as a public API. I want both to point at the real library: androidx.databinding.adapters.TextViewBindingAdapter for the text, and ViewDataBinding.getBuildSdkInt() for the SDK check. The dirty-flag masks, the threshold of 11 and the order of the bindings stay exactly as they are. Only the callee changes, so behaviour should be unchanged. The standard adapter probably also skips re-setting text that hasn't changed, which I still need to confirm.

This isn't a one-file fix. The same TextBindingAdapter call shows up in many other bindings, including ContactCardBinding, ProgressItemBinding, TextFieldBinding, IconTextBinding and TransactionItemBinding. ContactCardBinding also reads ViewDataBinding.n. Each of these files needs the new import and the renamed call, and I should search the project for any other use of n or TextBindingAdapter. A test should pin down three things. First, the like and dislike text is still set when their flags are dirty, including null text. Second, setActivated is applied only when those flag masks match. Third, the project compiles against androidx with no leftover references to the old adapter.